Callers across the code base reach the application context through BabaApplication.getContext() and post work through BabaApplication.applicationHandler. Both names are vague about what they return. ChatDownloadHelper should use the clearer, renamed accessors, getAppContext() and mainHandler, like the other callers being moved, so the old names can go away.

ChatDownloadHelper uses the application object in two places. It builds a DownloadTask with BabaApplication.getContext() and the message model. In the failure path for message type 2, it posts a delayed retry Runnable on BabaApplication.applicationHandler. The application class now exposes these as getAppContext() and mainHandler. The same switch is being made in SubscribeBatchResendable, SomaVoipSoundManager, VoipUtil and HelperFunc. This file has to follow or it will stop compiling once the old members are gone.

I only swap names here. The retry delay, the type-2 check and the download-task bookkeeping stay as they are. I assume getAppContext() returns the same application context and mainHandler is the same main-looper handler. That needs a check in BabaApplication, because a different looper would change which thread the retry runs on. A search for getContext() and applicationHandler across the project should then come up empty. A test should confirm that a type-2 failure still posts exactly one delayed retry on the main handler, and that a download task is still created for a URL that is not already downloading.